In the Facebook album photo dialog, when a "load more" request returns an error or throws while parsing, the spinner stays up and the load-more button never returns. The user can't retry that page. Whatever the response, the button should come back so the page can be requested again.

Right now the onCompleted callback in FacebookAlbumFragment hides progressBar and shows footerButton only inside the success branch, after the photos from the page have been added. If response.a() is non-null, which seems to signal an error though the name is unclear, or if the JSON handling throws into the catch, neither call runs. The footer is then stuck on the spinner. The fix is to move the two visibility calls to the top of the callback, before the try, so every outcome restores the button. I prefer that to adding copies in the error branch and the catch, because a single spot can't miss a path.

The sibling dialog and the albums fragment get the same treatment. A test should force an error response and an exception, check that the button is visible and the spinner gone in both cases, and check that clicking the button again requests the same page.